The map fragment that places a quality icon and a country-name label for each server uses local variable names that don't say what they hold. Names like marker_hand, bitmap_marker, transparent_hand, bitmap_transparent and transparent_marker read as leftovers. They also mix snake_case into Java code that otherwise uses camelCase. Anyone reading the marker-building code has to work out which bitmap is the icon and which is the label. The locals should be renamed so their roles are obvious and the style matches the rest of the codebase. Behaviour must stay exactly the same.

For each server, the block resolves a drawable from ConnectionQuality.getPointIcon(server.getQuality()). It converts that drawable to a bitmap and builds a MyMarker with an onTap override. It then optionally renders the country name as a text bitmap with BitmapGenerator.getTextAsBitmap. Finally it adds a plain Marker at the same LatLong, with a vertical offset of half the icon bitmap's height. The logic is fine. The trouble is that the names hide it. "marker_hand" and "transparent_hand" are drawables. "bitmap_transparent" is the rendered country name, not a transparent image. "transparent_marker" is the label marker.

I'm choosing names that describe the role of each value rather than its type history. The icon becomes markerDrawable and markerBitmap. The text becomes nameDrawable, nameBitmap and nameMarker. Using a shared prefix for each pair makes the icon/label split readable at a glance. It also fits the comment above the label marker, which talks about "the label" and "the icon". The code would also allow a bigger restructuring, for example pulling label creation into a helper. I'm not doing that here: a pure rename is easy to review and carries no behavioural risk.

The edge cases to keep intact are the nullable chain and the offset. nameDrawable stays null when name is null, and nameBitmap stays null when nameDrawable is null. A Marker is still constructed and added in that case, exactly as now. The offset must still read markerBitmap.getHeight() / 2, so markerBitmap has to be renamed wherever it is used, including in the MyMarker constructor call. All of these names are block-local, so nothing outside this method should reference them. The compiler will confirm that.

I'm applying the same treatment in a few other places with similarly misleading locals. In AdvancedAdapter, genre becomes server. In SplashActivity, medTime becomes savedTime. In ServerActivity, ressImg and bookmrkLabel become bookmarkIcon and bookmarkLabel. No new tests are needed for a rename. A map test, if one is added, should only pin down that each server produces an icon marker plus a label marker offset by half the icon height.